In CommonSettingActivity, a few local variables have vague names, such as the string holding the saved common-setting JSON and a one-off temporary in the spinner selection handler. The names should say what the values hold so the code is easier to read. Behaviour must not change.

When there is prior configuration, the activity reads the saved settings string from mAppSystemConfigDao.getCommonSettingJson() into a local called strDat. It then passes that to CommonSettingInfo.decodeJson. The name strDat says nothing about the content, so I'm renaming it settingJson, which matches the getter. Its only use is the decodeJson call right after, so nothing else needs updating.

In the spinner's onItemSelected handler, strings[position] goes into a temporary str that is used once, in finalMWithSpinnerViewHolder.et.setText. Passing strings[position] straight to setText removes a meaningless name without changing behaviour. The existing comment explaining why the index is valid stays where it is. I'm not renaming the holder or the array, to keep the change small. Since this is a pure rename and inline, no new test is needed. Existing behaviour stays as is: the settings are still decoded from the stored JSON, and the selected spinner text still fills the edit field.